Deleting a place from the search screen's context menu removes it at once, even when a home-screen widget is showing that place. That widget then loses the place without warning. The user should be asked to confirm first, and the place should be deleted only after they accept.

Right now the buscador's context menu "borrar" item deletes the place straight away. The existing test only covers Sevilla (41091) with no widget using it, and just waits for `Localidades.getId(41091)` to become null. Nothing stops the deletion of a place that a widget row in the `widgets` table points to. Deleting it outright would leave that widget with nothing to show. Refusing the deletion would be too rigid, since the user may really want the place gone. So the plan is a confirmation AlertDialog, and the delete runs only from its positive button. Places that no widget uses can probably still be deleted directly. The production side in `onContextItemSelected` needs to check for a widget that uses the place, and the confirmation title needs a string resource.

The test should open the database with `DB.iniciar`, insert a widget row for 41091, and close it. It then triggers the delete and asserts that the place still exists. It checks the latest dialog's title against that string resource, clicks `BUTTON_POSITIVE`, and only then waits for the place to disappear. The cancel path is still untested and needs a look later.